The debug dialog in GraphMenu that lists URL parameters relies on raw types and unchecked casts, so it produces compiler warnings and would fail with a ClassCastException if a value is not a String[]. Nearby code also leaves unused locals. The build should compile cleanly, and the dialog's output should stay the same.

Right now the loop that prints URL parameters casts canvas.getParams().keySet() through a raw Set to Set<String>. It then casts each value to String[] before passing it to Arrays.toString. A comment even warns that a value of another type throws ClassCastException. The real problem is that these casts are not needed: the map's element types are already stated where getParams is declared, so no caller has to force them. I'd rather remove the casts than keep suppressing the warning.

Since getParams already returns a typed map, the loop can iterate keySet() directly and call Arrays.toString on the value with no cast. The Set import then becomes unused and can go. The same cleanup also removes dead locals: id in JSNetworkImage, and columns and id in EditDialog. I need to check that computing these had no side effects the code depends on. A test should confirm the dialog still prints each key followed by its array contents and the parameter count. It should also confirm that the code compiles with no unchecked-cast warnings.